The change-login-password screen, opened from Settings, has no test yet for which fields it shows. It should show three fields, for the old password, the new password and the confirmation, each with its own hint. The field used when setting a password for the first time should be absent. A test is wanted so that a layout regression breaks the build.

The Settings test already launches the change-password activity from the intent carrying the "login_password" extra. It checks the toolbar title "修改登录密码", then types into et_login_password_old, et_login_password_new and et_login_password_sure. Nothing checks what those fields say to the user. Nothing checks that the set-password variant's field stays out of this screen either. That variant probably shares the same activity and switches on the extra. If the branch ever shows the wrong layout, the typing steps might still pass. So the test should pin the visible state directly.

I'll read each field through AppHost.find, cast it to TextView and compare its getHint() against the expected text: "请输入原密码", "请输入新密码" and "请再次输入新密码". Casting to TextView covers EditText without tying the test to the concrete widget type. I'll assert that AppHost.find(R.id.et_login_password_new_password) returns null. That presumes find returns null for a missing view rather than throwing, which I still need to confirm in AppHost. The checks go right after the title assertion and before any typing, so they describe the screen as it first opens. This needs the assertNull and TextView imports.